The note sprite class gives its fields misleading names. The vertical position is called `beat`, the horizontal position `tempo`, and the score awarded on a hit `moveSteps`. The hit flag passed to `advance` is called `paused`, even though it means the lane key is pressed. This makes the scrolling, hit-window and energy logic hard to follow. I want the fields renamed to say what they hold, with no change in behaviour.

In `SpriteManager`, each active `Dancer` has `beat` decreased every tick by a stage-dependent fraction of `speed`. It is removed once `beat + height <= 0`, reset to `groundY` on spawn, and parked at -100 when recycled. `PlayScreen` draws a note at (`tempo`, `beat`), and `Dancer.advance` sets `moveSteps` from how close `beat` is to the top. So `beat` is plainly the y coordinate and `tempo` the x taken from `arrowX[column]`. `moveSteps` is the points earned, which `SpriteManager` multiplies by stage and adds to energy, capped at 200. The `paused` parameter only gates entering phase 2 on a hit, so it really means the key is pressed.

I'm doing a pure rename to `x`, `y` and `points`. I'm not adding accessors or restructuring anything, because the fields are public and read directly from `SpriteManager`, `PlayScreen`, `Phone` and the test harness. All of those call sites have to move together, and so does the comment about energy gain. The arithmetic, thresholds, phase values and the 200 cap must stay exactly as they are. The existing play test, which checks `y` against `groundY - 30` and the 10–35 hit window, should pass once its field references are renamed and pins down that spawning, movement and hit timing are identical.